Once LocAndPedoService is destroyed, it apparently keeps working. Its accelerometer listener may stay registered with the SensorManager, and a location fix that arrives afterwards may still be saved to the location database. A stopped service should stop sampling and stop recording moves completely, so that it neither drains power nor records ghost data.

My understanding is that LocAndPedoService registers a pedometer with the SensorManager and listens for fixes from LocationClient, which it writes through LocationDatabaseManager. The probable cause is that onDestroy does not fully undo this. The sensor listener, or the location callback, or both, probably outlive the service. A later call to LocationClient.deliverLocation would then still reach a dead service and insert a row. I want to unregister the sensor listener and detach from location delivery in onDestroy itself, not rely on the pedometer being disabled elsewhere, because destroy is the one point every shutdown passes through. I still need to check how LocationClient holds its listener.

The test should build the service with Robolectric, create and destroy it, and then check that the shadow SensorManager has no listeners left. It should then deliver a fix, idle the looper, and confirm that today's list from LocationDatabaseManager is null or empty. Both outcomes count, because an empty database may return null.